In the push handling for message type 5002, the teacher ID read from the push payload is stored in a local variable called "adminId". That name misdescribes the value and makes the teacher-online notification path harder to follow. Rename it to reflect what it holds, with no change in behaviour.

For msgType 5002, PushDispatcher reads "teacher_id" from data with optLong and passes it to NotificationIntents.createTeacherOnlinePendingIntent along with kServicerProfileActivity. The local variable holding it is named adminId. The value is a teacher's ID, so the name suggests a different kind of account and invites mistakes when someone later reads or extends this branch. I'll rename it to teacherId, which matches both the payload key and the factory method it feeds.

This is a pure rename inside one branch. The key read, the method called and the activity type all stay as they are. I'm also tidying NotificationIntents so it returns the PendingIntent directly instead of through a temporary; that keeps the same FLAG_UPDATE_CURRENT behaviour. No new test is needed beyond confirming that a 5002 push still opens the profile with the ID from "teacher_id".